When a pinned-group article reader opened from a card is rotated or otherwise recreated, it does not stay on the article the user tapped. It should come back showing the same article, with the newer articles still in front, and not load or shift again.

Right now `shouldLoadNewContent` is read only from the intent extra "PinnedGroupArticleActivity:SHOULD_LOAD_NEW_CONTENT". The intent survives recreation, so after a rotation the activity again thinks a reload is wanted. The nearby comment says views are built at once only when no reload is requested; otherwise the loader path runs. On recreation the archive already holds the newer articles in front. Taking the reload path again probably re-inserts them or misplaces the pager, so the user no longer sees the tapped article.

The smallest fix is to require `savedInstanceState == null` before honouring the extra. A recreated activity then builds its views at once and returns the pager to its page. I could clear the extra on the intent instead, but the saved-state check is local and plain. I still need to check that the index restored on recreation, probably `articleIndex` or the pager's own state, really points at the tapped article. The test should use an ActivityController, wait for 14 pages with the current item at 3, call `recreate()`, and assert the item is still 3 and the archive order is unchanged.